The generated message class SetFanSpeedResponse, which carries the speed level and speed percentage, relies on a builder type that lives in a separate package. The class imports protocol.SetFanSpeedResponseBuilder for its generic parameter, its newBuilder methods and its NEW_BUILDER case. That is not the usual layout of a lite protobuf message, and it ties the class to an outside type to compile. The message should be self-contained, with the builder nested inside it, so that callers use SetFanSpeedResponse.Builder from newBuilder() the way they would for any other lite message.

Right now SetFanSpeedResponse extends GeneratedMessageLite and uses protocol.SetFanSpeedResponseBuilder as its builder type argument. Both newBuilder overloads cast the result of createBuilder to that type, and dynamicMethod builds one in the NEW_BUILDER case by passing DEFAULT_INSTANCE to its constructor. Those three spots are the file's only link to that package, so the message can't compile without it. The other SetFanSpeedResponse variants in the project have the same problem with their own imported builders, and I'm fixing them the same way so they stay consistent.

The plan follows the standard lite layout: a public static final nested class Builder that extends GeneratedMessageLite.Builder<SetFanSpeedResponse, Builder> and implements MessageLiteOrBuilder. Its private constructor calls super(DEFAULT_INSTANCE). That keeps NEW_BUILDER as the only place a builder gets created, through new Builder(), and newBuilder goes through createBuilder the same way as before. I could just retarget the import to a builder kept somewhere else, but that leaves the coupling in place. Nesting the builder also lets it reach the message's private state the usual way. I'm not adding field setters to this Builder yet. The variant in the other package does get getters, setters and clearers for speedPercent and speedLevel, but here the builder starts empty. Adding accessors later should probably be a separate step after I confirm which callers need them.

Anything that used the old imported builder type by name has to change to SetFanSpeedResponse.Builder, so I need to search the project for remaining references. A test should check that newBuilder() returns a SetFanSpeedResponse.Builder, that build() on it gives a message equal to the default instance, and that newBuilder(prototype) gives a builder whose build() returns a message equal to the prototype.